The catalog column list handed to the UI callback is cleared and refilled in place on every reload. A screen still holding the previous list can therefore see it change underneath it. Nested catalog items also show their own title as the parent title. Each load should deliver its own list, and parent titles should be correct.

Today the load coroutine calls listData.clear() on the presenter's shared field, fills it off the main thread, and then passes that same instance to onGetSolnoTecListData. Whatever received the previous result, probably an adapter, keeps a reference that the next load empties and refills while it is still being displayed. I will build a fresh local mutableListOf<SectionItem>() for each load. On Dispatchers.Main I assign it to the presenter's listData before invoking the callback, so the field is only swapped on the main thread and older references stay intact. Reusing the list with copies handed to the callback would also work, but it would copy on every load, and other code that reads listData would still see a half-filled list. The field must be a var for this. I need to check that.

Separately, when child items are built, parentTitle is set to it.title, the item's own title. It should come from item.t.parentTitle, the same way topParentId and finalParentType already come from item.t. Tests should check that the list from one load is unchanged after a second load, and that a nested item's parentTitle matches its parent's value.